Several search and navigation screens use bare integers for Handler message codes and activity request codes. The delayed-search message is 1003, the details-screen request is 1005, and the navigation request is 1007. Each value is repeated in several places within a file and across several activities. Nothing ties a sender to its matching check. A mistyped or drifting number silently breaks the debounced search or the "close on success" flow. These codes should come from one shared, named source, so every activity refers to the same meaning. Behaviour must stay exactly as it is today.

In this search activity, text changes post a Handler message with what set to 1003, delayed 500 ms, after removing any pending 1003. The Handler runs query with the field's current text only when the text captured in msg.obj is non-empty. onDestroy removes pending 1003 messages too. Tapping a result starts the detail screen with request code 1005, and onActivityResult closes this screen with RESULT_OK when it gets 1005 back. The delayed-search 1003 recurs in the examine-approve, depart-apply and plan fuzzy search activities, the details request 1005 recurs in the examine-approve one, and a route screen uses 1007 for navigation. Every place repeats the literal, so a pair can drift apart without anyone noticing.

I'll move these codes into the shared Constant class in the acticity package: MSG_WHAT_QUERY for the search message, REQUEST_APPLY_DETAILS for the details request, and a navigation request code for the route screen. That constant is spelled REUQEST_TASK_DETAILS_NAVIGATION, which is how callers will have to reference it. Constant probably needs a look, to add or confirm these entries with the values they replace. Per-file private constants would also remove the literals inside one file. They would not stop the activities from diverging, though, and these screens clearly share one convention. A shared holder keeps the request code and its result check bound to one name. It should keep the old numeric values, because removeMessages and the request-code matching only need the sender and receiver to agree.

In this file the literals appear six times: in the handler, twice in the TextWatcher, and in startActivityForResult, onActivityResult and onDestroy. All six must switch together. If one is missed, the debounce breaks, or pending messages survive onDestroy, or the results check never matches. Comments that mention "1003" should be updated so they don't point at a number that no longer appears in the code. The empty-text guard stays, and so do the 500 ms delay and removing a pending message before sending.

A test should check two behaviours. First, rapid edits within 500 ms produce one query using the final text, and an emptied field produces none. Second, returning RESULT_OK from the details screen under the shared request code finishes this activity with RESULT_OK. Another test should confirm that nothing is delivered to the Handler after onDestroy.